The login and password-retrieval code in the account package is hard to read. The boolean on Login that marks an in-flight login or retrieve request is called autoLoginFlag, yet it has nothing to do with auto-login. It only blocks switching or closing dialogs while a request runs. Locals and fields carry meaningless names like o2, p, p2, callback2 and l. Visibility and toast durations are passed as bare numbers such as 8, 0 and 1. The wanted outcome is code that says what it means, with behaviour unchanged, so later fixes to the dialog flow are less error-prone.

Today Login exposes a public boolean, autoLoginFlag. LoginSubmitListener and DialogActionListener set it to true when they send a request. LoginRequestCallback and RetrieveRequestCallback clear it when there is an error. The retry paths in TaskCallback and TaskContinuation.onAction also clear it. TermsLinkListener, LoginNavListener and RegisterNavListener read it to decide whether the user may leave the current dialog. The name suggests something it isn't, and the existing comments already call it the "pending flag". So I'll rename it to requestPending on Login and update every reader and writer together. It's a public field, so a compile will catch any use I miss, but I still want to search the project for any other reference.

In TaskContinuation I rename only locals and parameters. The listener argument to a() becomes listener, then()'s locals become context and intent, and onAction's become retrieveCallback and button. The casts, switch cases and calls stay exactly the same, including the 402 check on Android O and later. setVisibility(8) becomes View.GONE, which means importing android.view.View. Elsewhere 0 becomes View.VISIBLE and the Toast duration 1 becomes Toast.LENGTH_LONG. These constants have those same values, so nothing changes at runtime. In TermsLinkListener the field l becomes login.

The goal is behaviour parity, not a redesign. I'm deliberately not moving the flag into a state object or touching the obscure a() dispatch, whose meaning is unclear. A test should pin down three things. While requestPending is true, the nav and terms listeners leave the dialogs alone, and LoginNavListener shows the please-wait toast. After an error callback or a retry, the flag is false and the button text is restored. The error views end up GONE or VISIBLE as they did before.